Searching on the contacts company screen doesn't filter anything. As soon as something is typed, every company appears no matter what the text is. After the search box is cleared, the list is not put back either. Only companies whose name matches the typed text should show, and clearing the box should bring back the full list.

Right now the filter method checks whether the filter string has content. If it does, it walks dataList and adds every Company instance to filterDateList without looking at filterStr at all. So typing only strips out non-company entries and never narrows the results by name. When the string is empty, nothing happens, so the list keeps whatever adapter the last search left on it.

I'll keep the item only when its nickname contains filterStr. getNickname seems to be where the company's display name lives. A plain contains check matches the typed fragment anywhere in the name, and it is case-sensitive. I also need an else branch that rebuilds MyAdapter from the full dataList and sets it on listView, so clearing the box restores the list. I'm not sure getNickname can return null. If it can, this check would crash, so that needs a look. A test should check three things: typing a fragment shows only companies whose name contains it, non-matching companies disappear, and clearing the text brings back the whole original list.